Several test classes borrow a server-reading helper from the login screen's test class, which ties unrelated tests to it. That helper only hands back a reply's "data" object, so a test that needs an array parses the raw reply on its own. Tests should read server state one shared way, the same way they already post to it, with no cross-test imports.

Today `LoginActivityTest.getData` opens a URL against `server.baseUrl()`, parses the reply with Gson and returns only its "data" object. Here, `userId`, `follows` and `listsTheUsersWorks` statically import it to read the user's id, the isfollow flag and project_num. The comment-list test cannot use it because its "data" is an array, so it repeats the URL-and-Gson code. The tests already call an unqualified `post` that returns the whole reply, and the comment-list test moves to an unqualified `get` that does the same, probably from the shared base class. Using that `get` everywhere, with each caller taking `getAsJsonObject("data")` itself, serves both object and array replies. It also lets me delete `getData`, its Gson, stream and URL imports, and every static import of it. Making `getData` a thin wrapper would keep the cross-test dependency, so I am not doing that.

In this class I drop the `getData` import and rewrite the three call sites. The paths, query strings and fields read stay the same, so the assertions should mean what they did before. I still need to confirm that `get` resolves paths against the same server base URL. Once the helper is gone, no remaining file may reference it; the compiler will catch any I miss. No new test is needed. The existing ones pin the behaviour by passing with unchanged expectations.